The battery-level display code in the Util class casts the result of every findViewById call for the four battery block views to ImageView. These casts are redundant and make lint and the IDE flag warnings. The code should read cleanly with no change to behavior.

The battery indicator method parses the vehicle's battery level into porcentagem. It then looks up four ImageViews: battery_first_block, battery_secnd_block, battery_third_block and battery_forty_block. Each lookup has an explicit (ImageView) cast. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts are redundant. That is probably what lint is flagging. Removing them leaves the runtime behavior the same, because the inferred cast still happens at the assignment. A mismatched view type would still fail with the same ClassCastException.

I keep the assignment typed as ImageView rather than switching to var or View, so the later code that sets images on the blocks keeps compiling unchanged. I leave the odd ID names alone, because renaming them would touch layout files. This depends on compiling against an SDK where findViewById is generic. It probably is, but the compile target still needs a look. No new test is needed beyond the existing build and the battery display looking the same.